When the main screen is recreated after the phone is rotated, or after the system kills and restores the activity, the home tab can end up showing two home pages stacked on top of each other. The fragment manager puts back the old tab fragments, and the activity then adds a fresh set on top of them. After a recreation the main screen should look exactly like it did on first launch: one home page, visible, and no orphaned copies of the other tabs lingering or overlapping. This matters because users rotating the phone currently see duplicated, overlapping content.

Today `MainActivity` keeps its tab fragments in plain fields: `indexFragment`, `neighberFragment`, `neighborFragment`, `newsFragment` and `mineMainFragment`. In `selectTab`, each case checks whether its field is null. If it is, the case creates a new instance and calls `transaction.add(R.id.main_content, fragment)` without a tag, then uses that fragment as the target to show. `onCreate` always calls `selectTab(0)`.

The trouble comes on recreation. The support `FragmentManager` saves and restores every added fragment on its own, so after a rotation the old `IndexFragment`, and any other tab the user opened, is already back in `main_content`. The new activity instance starts with all of its fields null. `selectTab(0)` therefore adds a second `IndexFragment`, and the restored one keeps whatever visibility it had. That gives two home pages, and possibly stray copies of other tabs. The fields hold no references to the restored copies, so nothing ever hides them.

One tempting shortcut is to pass null to `super.onCreate` so nothing gets restored, or to remove every restored fragment. Both throw away fragment state that the framework already preserved, and both fight the framework instead of using it. Instead, I give each tab a stable tag when it is added, and use one constant per tab. Neighbour has two implementations, chosen by `LaboratoryManager.INSTANCE.isNewNeighbor()`, so `NeighberFragment` and `NeighborFragment` each need their own tag. Then, when `savedInstanceState` is non-null, and before `selectTab(0)` runs, I look each tag up with `findFragmentByTag` and assign the result back into the matching field. Because the fields are filled in again, the null checks in `selectTab` reuse the restored instances instead of adding duplicates.

Restored fragments come back with whatever hidden state they had, so the home page may not be the one in front. In the same step I hide every fragment that was found, skipping the nulls, since tabs the user never opened are absent. After that, `selectTab(0)` shows the index fragment. I commit that hide step with `commitAllowingStateLoss`. It runs inside `onCreate`, and it only hides fragments that `selectTab` is about to sort out again anyway. I still need to check how `selectTab` itself commits, so the two transactions run in the right order. Both are posted to the same manager, so the hide step should run before the show.

There are some edge cases. If the lab flag changes between sessions, the restored fragment may be the other neighbour variant. It gets hidden and kept, which is harmless. A fragment restored under a tag must be the right class for the cast to succeed. That holds because each tag is used for exactly one class. Fragments restored from state saved before tags existed would have no tag, but such state cannot outlive an app update, so it does not matter here.

The test should start the app, call `recreate()` on the main activity, and wait until the app manager reports a different current activity. It should then count the `IndexFragment` instances in the new activity's support fragment manager. The count must be exactly one, and that one must be visible. That pins down both the duplication and the visibility problem.